When the login header is made transparent while the fragment is already added, the transparency is lost if the fragment's view is later recreated, for example after returning from the back stack. The header should stay transparent for as long as it was requested.

Right now setBackgroundTransparent behaves differently depending on isAdded. If the fragment isn't added yet, it only sets isBackgroundTransparent, and onViewCreated applies TRANSPARENT to binding.loginHeader. If it is added, it paints the current view directly and never records the request. So when the view is destroyed and rebuilt while the fragment instance lives on, onViewCreated sees isBackgroundTransparent as false and the header goes back to its default background.

The smallest fix is to also set the flag in the added branch, so the flag becomes the single record of the request and onViewCreated restores it on every view creation. I'm keeping the immediate setBackgroundColor call because the current view needs it now. I'll update the comments to say that the flag also covers view recreation. A test should call setBackgroundTransparent on an added fragment, force the view to be recreated, and check that loginHeader is still transparent. It should also confirm that the not-yet-added path still works.